The preview callback, and the other page-state code alongside it, still casts every lookup result by hand. That covers the event code read from the display-type map and the per-page display builder read from the current page state. The collections these come from probably already carry their element types, so the casts are redundant noise. I want them gone so the code reads cleanly and lets the compiler check the types.

In PreviewCallback both code paths do the same two lookups with explicit casts. One reads DisplayTypeEventMap.codes.get(displayType2) as an Integer. The other reads pageState.pageTiles.get(pageIndex) as a DisplayInfo.DisplayInfoBuilder, which is then created and stored when it is null. Those casts only compile away cleanly if codes and pageTiles are declared with generic key and value types. I probably need to confirm or adjust those declarations before the casts come out, since a raw Map would make the bare assignment fail to compile. The same pattern appears in PdfDocumentListener, PdfLoadCallback, ImpressionTracker, ViewerLoadCallback and FilmStrip, for pageTiles, pageInfos, the FileProperty readValue results and frame.views. Cleaning up only this file would leave the codebase inconsistent, so I'll strip the casts everywhere the typed sources allow.

Behaviour should not change. The null check on the builder, the create-and-put on first use, and the tracker event that is sent whether or not a PageState is registered all stay as they are. The only edge is a heap-pollution case: with generic types a wrongly typed value would still fail at the same point, since the compiler casts the result on assignment, but nothing here should put foreign types in. A test should pin down that a first lookup for a frame id creates exactly one builder, that later calls reuse it, and that the event code for each display type is unchanged.